The special-symbol checks in Z25Activity never report a symbol. `isSpecialSymbol`, `containsSpecialSymbol` and the similar helpers in the class all return false for "判断是不是特殊符号+-@?,". That string plainly contains '+' and '?', and both are in the reserved-character table. Anything that relies on these helpers to flag input with regex-reserved characters is therefore misled.

Each helper should report true when the string contains any character in the table, and false only when none appear. The doc comments that describe the current always-false behaviour should no longer claim that.

Every helper in this group builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each helper then loops over the table and sets `isSpecialChar` to true when `s.equals(sArray[i])`. Every table entry is one character long and the probe string is much longer, so equality can never hold. The flag stays false and the autoboxed Boolean is always false. The doc comments on `isSpecialSymbol` and `containsSpecialSymbol` say this outright, which records the defect rather than justifying it.

The cause is the comparison itself. The method names, the variable name `isSpecialChar` and the table of reserved characters all point to a membership test: does the string hold any of these characters? Whole-string equality cannot answer that, so the fix is to ask whether `s` contains each entry. `String.contains` with a one-character entry does exactly that. It treats its argument literally, which matters because nearly every entry is a regex metacharacter.

I considered other approaches. One is to join the table into a character class and use `matches` or a `Pattern`. That would need careful quoting of "[", "]", "^" and the backslash, and any mistake brings back a silent failure. Another is to walk the string character by character and look each one up in the table. That works but means rewriting the loop shape in every helper. Swapping the comparison keeps the existing loops, the tables and the "no break" structure intact, so the change stays small and uniform across the many near-identical helpers in this file. The sibling activities (Vb47Activity, Cb28Activity, Y24Activity) get the same change.

On edge cases, the loops here have no break, so after a match they keep comparing the remaining entries. With `contains` the flag can only move from false to true, so the result is unchanged and the existing comment saying so stays accurate. The backslash entry is one character, as its comment notes, and `contains` handles it like any other character. The probe is a literal, so null is not a concern. No table entry is empty, which matters because an empty entry would make `contains` return true for every input. With this literal, '+' and '?' both match, so the helpers now return true.

The doc comments on `isSpecialSymbol` and `containsSpecialSymbol` describe the always-false equality behaviour and become wrong once the comparison changes, so I am dropping them. Callers of these helpers will now see true where they used to see false. Any branch that depended on the old constant result probably needs a look, since it may only now start running.

A test should call each helper and assert it returns true for the current literal. Ideally a pure version of the check should also be exercised with three kinds of input. A string containing only a backslash should give true. A string made of ordinary letters and characters outside the table, such as "-", "@" and ",", should give false. A string equal to a single entry should still give true. These cases pin down that the check is substring membership, that regex metacharacters are not interpreted, and that characters absent from the table do not trigger a match.